The chat screen runs many background steps: toggling selection, deleting a thread, starting pending timers, loading messages and waiting pings, resetting key chain counters, loading the contact photo, and opening send or request money. Each is started separately today. I want one launchable block type that picks the step by a numeric kind, so callers start any step the same way, and unknown kinds fall back to reloading the messages.

The activity-side steps already exist as suspend members on ChatActivity, such as toggleAndLoadMessages, showMessageDeleted, deleteThread, activatePendingTtls, fetchMessagesForContact, pendingPingsForContact, resetKeyChainCounters, loadContactPhoto, openSendMoney, openRequestMoney and reloadMessages. What is missing is a single object that a coroutine launch can take and that dispatches to one of them. I will write a class that holds the activity and an integer kind, and that implements the suspend (CoroutineScope) -> Any? function type. That way an instance goes straight into async with no extra lambda wrapper. The scope-taking invoke just forwards to a no-argument invoke, and that method does a when on kind. A map of lambdas would also work, but a plain when keeps the kinds readable, and a doc comment can list them in the file's order.

Kind 2 is reload, and it shares the else branch with any unknown value, so a bad kind degrades to a reload instead of failing. The constructor also takes a completion continuation that the class never reads. Its purpose is unclear, so I keep it only for the callers' signature. The activity members must be callable from outside ChatActivity, which still needs a check, and call sites need the right kind numbers. A test should pin down that each kind from 0 to 10 reaches its method, that an out-of-range kind reloads, and that both invoke forms behave the same.